The binding class for a bird result list item calls and overrides base binding methods under short, unclear names (t0, r0, m0, p0, u0), and it does not implement every abstract method of the data binding base class. It should line up with the standard binding API, so the class compiles against the library and its pending-binding and rebind behaviour can be read and maintained. Its comments should use the same names.

The class keeps a dirtyFlags long that starts at -1 so every bit is set, meaning pending work is reported before anything else runs. The public constructor builds the bindings array through t0 with a count of 11, because the private constructor reads up to bindings[10]. That private constructor clears the plain tag, stores the binding under R.id.dataBinding, and calls r0. r0 sets the flag to 1 under the lock and then calls u0. m0 resets the flag to 0, and p0 returns true while the flag is non-zero. These names are unclear, and they do not match the methods the base class declares, so the overrides do not line up with its contract.

I am renaming them to the base API: executeBindings, hasPendingBindings, invalidateAll, and requestRebind. The t0 call becomes mapBindings, which takes an extra leading null, probably the binding component. I am also adding the two abstract methods that are still missing, setVariable and onFieldChange, as trivial overrides, since this layout has no variables and no observable fields. setVariable returns true here as it does in some sibling classes, but others return false. Which one fits the framework contract still needs a look. The doc comments that mention p0, r0 and u0 get the new names. The same renaming has to happen in the other binding classes.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the root view returns this binding from the R.id.dataBinding tag.